The activity code is full of explicit casts on every findViewById call, such as (Toolbar), (RecyclerView), (FloatingActionButton) and (CollapsingToolbarLayout). These casts are noise, and lint and the IDE probably flag them as redundant. The wanted outcome is cleaner view lookups with no change in behaviour. The same cleanup should be applied consistently across the exercise, training and results activities so the codebase reads uniformly.

In this activity, initViews looks up the toolbar, collapsing toolbar, recycler view and FAB, and each call wraps findViewById in a cast to the field or local type. The ad setup also casts to RelativeLayout before calling setVisibility. Since the support library's findViewById is probably generic (returning T extends View), the type is inferred from the assignment target and these casts do nothing. For setVisibility the cast is pointless for another reason: it is a plain View method, so the bare call works. I will drop all of these. The second adview lookup that calls addView keeps its RelativeLayout cast, because without a target type the compiler cannot infer a ViewGroup. Without that cast the call would not compile.

I am keeping the edit minimal here rather than hoisting the adview into a local, as I do in the training activities where a local already exists. The behaviour is identical either way, and a mechanical edit is easier to review. The same pattern has to be applied in the other activities: Upper, Dumbbell, TrainingCourse, TrainingRest and Results. No test is needed beyond compiling and confirming each screen still shows its toolbar, list, FAB and banner. The types must still match the layouts, and if they don't, a ClassCastException would now surface at the assignment.